Widget subclasses such as ImagePanel, buttons and list items still paint using the odd accessors getWidth2(), getHeight2() and isVisible2() instead of the standard getWidth(), getHeight() and isVisible(). That naming is confusing and inconsistent. The painting code should use the ordinary accessor names everywhere, with no change in what appears on screen.

Right now ImagePanel.paint clears its area with fillRect(0, 0, getWidth2(), getHeight2()). In the centered mode, which covers the default and every mode other than 0 and 2, it draws the image at getWidth2()/2, getHeight2()/2. The same "2" accessors show up in TripDetailsView, GreenButton, LabelButton, TextImageItem and SavedTripItem, and the buttons also call isVisible2(). It is unclear why these names exist. They make readers wonder whether they differ from the normal size and visibility queries. I am standardising on getWidth(), getHeight() and isVisible() across all the widget subclasses at once, so that no caller is left on the old names. I am not keeping both spellings side by side.

The Widget base class probably needs its accessors renamed or consolidated at the same time. I still need to check that getWidth(), getHeight() and isVisible() return exactly what the "2" versions returned. The point to watch is any Canvas or Item method with the same name that might shadow them or mean something different. A test should confirm the results do not change. In ImagePanel, the black background should fill the full bounds, and a centered image should stay at half width and half height for every mode apart from 0 and 2.